The analytics entry point is exposed only under opaque names such as d_2.a(...) and e(...), so callers, including tests that switch on debug output, cannot tell what they are invoking. It should be reachable as Analytics.getInstance(...) with setDebugOn(...), so call sites read clearly.

The stat-events test turns on analytics debug mode by calling d_2.a(null).e(true). From the context, d_2 is the analytics singleton class, a(...) probably returns its instance, and e(boolean) probably toggles debug output. None of that is visible from the names. I give the class, its accessor and its debug setter readable names, Analytics, getInstance and setDebugOn, and keep what they do the same. The test then states its intent directly. I rename rather than add a wrapper next to d_2 so there is one name to maintain.

Other callers of d_2 and its methods still need finding and updating, or they will stop compiling. So does anything that refers to the class by string. The test passes a null context, so getInstance must keep accepting null the way a(...) did. The test should still pin down that stat events record their result except when reporting is disabled or consent is missing, with debug mode on as before.